The customer rebate screen has no test coverage in the bills test class. Opening it for a fee loads the current rebate and the usage date range. Typing an amount with more than two decimals should be trimmed to two decimals, with a toast saying so. Saving should store the trimmed value on the server, post the two refresh events the other bill screens listen for, and close the screen. The test should pin all of this down so a regression in rounding, persistence or the refresh notifications is caught.

The bills test class already drives several bill screens against TestServer: it launches an activity, idles until data arrives, clicks, and then reads back rows such as "orders" or bills. The rebate-editing screen, MotifyRebateActivity in the detail package, is not exercised. I want a test that goes through its whole flow. I start it with an Intent carrying "fee_id" set to "1", wait until R.id.et_other_expense shows "200.00", and check that R.id.etUseDate renders the fixture's range as "2026-11-22 08:00-2026-11-23 18:00". Those values come from the fixture, so I probably need to confirm that TestServer seeds a fee with id 1 with those fields.

The input limit is the main behaviour here. When "150.255" is typed, the field should be cut back to "150.25". That means truncation, not rounding. The toast "您输入的数字保留在小数点后两位" should appear. I assert both the field text right after setText and ShadowToast.getTextOfLatestToast(). That works because the screen's watcher probably runs synchronously on the main looper.

Saving has two effects that other screens depend on. First, the new rebate has to reach the server: I check server.find("fees", "fee_id", "1") and expect rebate "150.25". That proves the trimmed value is sent, not the raw text. Second, the bill detail and revenue-operator views refresh through EventBus, so the screen should post a BillDetailEvent and a RevenueOperatorEvent. I could stub the bus, but registering a real subscriber on EventBus.getDefault() is simpler and closer to what ships. So I add a small public static Told class with an @Subscribe method for each event type, both feeding one counter. The class has to be public for EventBus to reflect over it. I register it just before clicking R.id.btn_save, idle until a.isFinishing(), and unregister in a finally block so a failure cannot leak the subscriber into later tests.

An edge case is when the events get posted. If they fire on a background thread after finish, the count could race. The activity probably posts them on the main thread before finishing, and idleUntil drains the looper, so expecting exactly 2 is fair. Exactly 2 also catches a duplicate post. This only needs new imports for the two event beans, the activity, and EventBus with Subscribe. No production code changes.